FilterOption2, ThemeMode and Language each keep their constant list in a hand-rolled list type that is declared with different types across the enums. Replace these with the standard Kotlin enum-entries list, so callers get one ordinary read-only List with the usual size and iteration.

Today FilterOption2.entries is declared as w2.a_2 and built by wrapping values() in w2.OptionList. ThemeMode.options and Language.ALL use w2.OptionList directly. Callers use the wrapper's own API. DealSelectLambda counts chips with options.a(), and ItemListContent takes a w2.a_2 in its constructor but stores it in a List field. What a_2 and a() mean is unclear, and the mismatch between a_2 and OptionList makes the types inconsistent. Kotlin already offers EnumEntries through EnumEntriesKt.enumEntries(values()), which keeps declaration order and is a List. So I'll use that for all three enums instead of bringing the custom types into line with each other.

Every use site has to change with it. LanguageLookupKt.findByCode, the ThemeMode row splitting in DealComposables, ItemListContent's parameter, and the a() call, which becomes size(). ItemListContent also moves to extend Lambda. Any remaining references to w2.OptionList or w2.a_2 still need a look. A test should check that the chip count and the order for each enum match values(), and that findByCode still matches codes ignoring case.